Parameter and return-value null checks across the codebase go through `wc.e_2.v` and `wc.e_2.u`. These names are unclear, so anyone reading or debugging the code cannot tell that they are null checks. The checks should call the standard Kotlin runtime intrinsics directly. Behavior stays the same and the code becomes readable.

In `invoke`, the factory receiver and the parameters holder are checked with `wc.e_2.v`, and `context.getPackageName()` is checked with `wc.e_2.u`. Going by the label strings passed with them, `v` checks a non-null parameter and `u` checks a non-null expression value. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll call the intrinsics by their full names, the same way this file already calls `wc.e_2`. The message strings stay exactly as they are ("$this$factory", "it", "context.packageName"), so any failure message reads the same.

The other logic stays untouched: `Objects.requireNonNull(moduleList)`, the version lookup and its empty-string fallback. Several other classes use the same helper, among them the mappers, the providers and the rewards formatter, and they need the same swap. I'll also drop any `wc.e_2` imports left unused. I still need to check whether the `wc.e_2` helpers do anything beyond the intrinsics, such as throw a different exception type. A test should pass null for the receiver and confirm that a NullPointerException names "$this$factory". It should also confirm that a normal call still produces a ClientInfo.